When the emotion grid view restores its saved state after a configuration change or process recreation, the emotions it was showing are lost and the grid comes back empty. Saved emotions should survive the round trip through the parcel and appear again after restore.

In the `SavedState(Parcel)` constructor I read the array with `readParcelableArray` and only keep it if it is an `Emotion[]`. As far as I know, that method builds and returns a plain `Parcelable[]` no matter what element type was written. So the `instanceof Emotion[]` check probably never passes, `emotions` stays null, and `setEmotionData` treats that as empty. The comment hides this by calling it expected behaviour.

I copy the parcelables into a real `Emotion[]` with `Arrays.copyOf` and the `Emotion[].class` target type. A plain cast of the returned array would throw `ClassCastException`. Switching to `createTypedArray` with Emotion's creator would also need the write side changed, and I want to keep the current parcel format. A null array still leaves `emotions` null. If an element were not an `Emotion`, the copy would throw `ArrayStoreException`, which I accept because only emotions are written. A test should write a `SavedState` with several emotions to a parcel, read it back, and check the same emotions come out. It should also cover the empty and null cases.